When someone saves a new document type in the /SAFC form using a code that another type already has, the returned page carries no error message. The user gets no sign that the save failed or why. The page should show the decoder's error message, as it does in other error cases, so the user can fix the code and try again.

In TagDecodificador, when the command decoder reports an error, the tag writes getMensagemErro() through bodyContent's enclosing writer, but only if bodyContent is non-null. If it is null, the tag only logs "bodyContent=null" to LogMensagens, and the user never sees the message. bodyContent is an instance field. The container supplies a fresh one only when the body is evaluated, so a pooled tag instance can keep a stale value from an earlier use, or have none at all. That makes this branch unreliable.

My fix has two parts. First, I reset bodyContent to null at the start of doStartTag, so a leftover buffer from a previous request can't be written to. Second, in the null case, I write the error message to pageContext.getOut() instead of only logging it. I don't plan to force the body to be evaluated just to get a buffer, because writing straight to the page's writer is simpler and doesn't depend on how the container handles the body. The test in ContainerJettyTest goes through the real servlet. It opens FormularioTipoDocumento, pulls out the session id and the NCS sequence number, presses Novo, then saves with code 2, which probably already exists in the test data. It then asserts that the page contains "Erro no processamento da requisi".